In the guest payment info popup, initContent names its text views titleView2, titleView3 and titleView4. These names say nothing about which view is which, which makes the font setup hard to read and easy to get wrong. The popup should look and behave exactly as it does now, but each local should be named for the view it holds.

Right now initContent looks up four BaseTextViews by ViewIds.title, ViewIds.subtitle, ViewIds.qrTitle and ViewIds.footer. Only the first has a meaningful name. The other three are numbered copies of it, so a reader has to trace back to each findViewById call to tell that font 5 goes to the subtitle, font 4 to the QR title and font 5 to the footer. I'll rename them subtitleView, qrTitleView and footerView to match their view ids, and leave titleView and button alone. The same cleanup of numbered locals is under way in sibling popups and dialogs, so this keeps the naming consistent.

This is a pure rename. The lookups, casts and setFont values stay exactly as they are, and I won't touch the focus listener or the final modifiers. None of the three renamed locals appears to be captured by the anonymous FocusViewListener, but I'll check the rest of the method for any other use of the old names so that it still compiles. No new test is needed beyond confirming that the popup still renders with the same fonts.